The PeopleApi tests never touch a server. An OkHttp interceptor returns one hard-coded JSON body, and the tests compare the exact request URL string. So they check how Retrofit builds query strings, not whether the app's converters and response models can read what the API sends back. Rework the tests so PeopleApi calls go to the project's stub server and are decoded by the real adapters. They should check behaviour a caller depends on: a person's articles belong to that person, with a null category and page size left out, and keyword results page correctly by offset and limit.

Today PeopleApiTest builds a Retrofit instance against a fake base URL. The OkHttpClient's interceptor adds each request URL to a `requested` list and answers every call with the same canned body: one item titled "A" with resource id "a1". The first test asserts the exact encoded URL for getArticlesByPeople with a null category and page size, and that the single item's id is "a1". The second asserts the exact URL for getKeywordArticles. The id check can only ever echo the canned string back, so the tests mostly pin URL formatting and say little about whether responses decode into useful data.

I want the same Retrofit setup, with the Moshi converter carrying DateTimeConverter and the RxJava2 call adapter, pointed at a running StubServer through its baseUrl. The stub server probably serves realistic fixture data, so the adapters parse real payloads. Another option is to keep the interceptor and load fixture files into it. That still bypasses any server-side filtering and paging, though, so the tests couldn't check that results match the query. The server is started when the test is constructed and closed in an @After method, so no instance leaks between tests.

For articles by person, I query "p01" with page 0 and null category and page size. I assert the page has items and that every item's mainPeople resource id is "p01". The note that null parameters are left out becomes a comment. This relies on the stub server honouring the with-first-person filter. If the null parameters were sent as literal values the server might reject the request or filter wrongly, so the assertion still covers that indirectly. mainPeople is nullable, so I use !! and an item without one fails the test loudly.

For keyword paging I ask for "velloux" at offset 0 and at offset 1, each with limit 1. The first page must have exactly one item and report hasMore(), and the two pages' single items must have different resource ids. That shows offset and limit reach the server and that the paging flag decodes. It needs the fixture data to hold at least two articles for that keyword, which I should confirm in the stub's data. The same goes for "p01" having articles.

The okhttp imports, the `requested` list and the URL-string assertions are no longer needed. The imports for After, assertTrue and StubServer come in. The test names should describe behaviour rather than the exact query string.